The video player activity compares against bare numbers where ExoPlayer and Android already provide named values. It uses -9223372036854775807L as the subtitle duration, compares the controller visibility with 0, and checks the playback state against 3. Readers have to lean on the nearby comments to know what these numbers mean, and the comments can drift from the code. Replace the numbers with the library's named values so the logic reads on its own, with no change in behaviour.

Three places in the activity use raw literals. The subtitle SingleSampleMediaSource gets -9223372036854775807L as its duration, which is ExoPlayer's "time unset" sentinel. The controller visibility listener checks `visibility ==0` to show topLayout and forwardLayout, and a comment explains that 0 is View.VISIBLE. The player listener's onPlayerStateChanged hides progressLayout when `playWhenReady && playbackState ==3`, and a comment says 3 is Player.STATE_READY. Each comparison only makes sense through its comment. Swapping in C.TIME_UNSET, View.VISIBLE and Player.STATE_READY keeps the same values but names them, so the code states its intent directly.

This needs an import for com.google.android.exoplayer2.C. View is already used in the file. Player is probably already imported, since the listener works with player state, but that needs a check. The comments that map the numbers to names are now redundant and could be trimmed. That is cosmetic, so I may leave them for now. The values are identical, so no edge cases change: a paused but ready player still keeps the progress layout visible, and any visibility other than VISIBLE still takes the other branch. A test only has to confirm that behaviour stays the same: the progress layout hides once the player is playing and ready, and the overlay follows the controller's visibility.